The about screen still pulls its binder, click listener and view model from the old app.about package, even though these now live in the feature.about module. It also loads the copyright text through a translate call on the view model. The screen should build against the moved classes and keep showing the copyright text it shows today.

Right now AboutActivity imports AboutBinder, AboutClickListener and AboutViewModel from app.about. It gets the copyright string by calling viewModel.translate(R.string.about_copyright, "") and observes the result through FunctionObserver with a MultiActionLambda. Those classes have moved to feature.about, and the view model exposes the LiveData-returning translation as translateLive. A plain translate name probably now returns a String directly, the way LanguageViewModel's translate is used in LoadLanguagesJob.

I'll point the imports at feature.about. Call sites use AboutBinder, which is now the companion's bindFunction in ActivityAboutBindingFunction, so I'll alias that import to AboutBinder instead of renaming every use. AboutSwitchLambda and SettingsBindingLambda stay in app.about. I'll switch the copyright lookup to translateLive and leave the observe call alone. A test should check that the about screen still shows the copyright text once the observed value arrives.